When /makeitrain is given a count of 0, the player sees the "more than 10 times" warning, yet the rain announcement and effects still go out. The console gets no answer. A player who gives the wrong number of arguments has the console's message printed to server output. A refused count should do nothing beyond the warning, and only the console should get "You must be a playa".

In onCommand, a player with permission and three arguments gets the red funding warning when the count is out of range. Execution then falls through to a separate `if (times <= 10)` check. A count of 11 stops there, but 0 passes that check, so the broadcast and effects still run after the warning. Returning true right after the warning is cleaner than widening that second condition to a lower bound. It keeps "out of range" decided in one place.

The "You must be a playa to use the command!" line sits in the else for a player who gives something other than three arguments. It goes to System.out, so it misfires there, and the console probably gets nothing. I move it to the else of the outer branch that, as far as I can tell, separates players from the console, and I leave the wrong-argument-count case silent. Tests should check that count 0 produces only the warning, that the console gets the playa message, and that a two-argument call from an op produces no output.